When a bottom sheet container is given only a layout resource ID for its content, and no ready-made view, the sheet shows up empty. The resource is inflated, but the result goes nowhere. Content supplied by resource should appear in the sheet, just as content supplied as a view does.

In the setup method of BottomSheetContainer, when contentLayoutRes is non-zero and contentView is null, the code inflates the resource against coordinatorLayout with attachToRoot false. It then throws the returned view away. The existing comment even admits this: contentView stays null in that branch. Whatever attaches the content to the sheet later in the method probably only looks at contentView, so nothing gets added. The fix is to assign the inflated view to the local contentView and to this.contentView, so the later attach step and any later use of the field both see it. Inflating with attachToRoot true is the other option the code hints at. I avoid it because it would put the view directly into the coordinator instead of inside design_bottom_sheet.

I still need to check that the later code really attaches contentView to bottomSheetLayout. I also need to confirm that it doesn't add the view twice, and that keeping the field set doesn't change teardown. When a caller passes a view directly, the guard skips inflation and nothing changes for them. A test should build a container from a layout resource only and check two things: the sheet contains the inflated view, and the content field is non-null.